The RecyclerView code calls methods by unclear short names such as D1 and d0. These hide what the calls do, and they tie the code to one build of the library. I want them to use the readable public RecyclerView API, with the same scrolling and wobble behaviour as now.

In BaseProcessFragment, the scroll helper calls recyclerView2.D1(position). It then waits 50 ms and polls getScrollState() until the list is idle before running the callback. The wobble hint calls recyclerView.d0(index), casts the result to FieldViewHolder5 and animates its itemView. The names D1 and d0 are unclear. The helper plainly expects a smooth scroll, since it polls for idle afterwards. The d0 call returns a view holder for an index. Both depend on a single library build's naming.

I'll map them to smoothScrollToPosition and findViewHolderForLayoutPosition. I pick layout position over findViewHolderForAdapterPosition because that is probably what d0 resolved to. The sibling fragments use the same mapping, while f0 maps to the adapter-position lookup.

The null case stays as it is: the safe cast keeps off-screen rows silent. FormActivity, DocketDeliveryFragment and the others need the same renames. A test should check that the callback fires only after scrolling stops, and that a visible row wobbles.